The document-rejected dialog is written out twice: once in MainActivity and once in WelcomeRegister. Both copies read the same preference and build the same dialog, so any change to how a rejection is shown or cleared has to be made in two places and can drift. The dialog should live in one place and show the same from either screen.

At present MainActivity's updatedocumentreject reads ShareData.document_reject from its preferences and returns early if the value is empty. Otherwise it builds a title-less Dialog from R.layout.docrejectdialog and puts the reason into cancelreason. The cencleeee button clears both document_reject and document_reject1, then dismisses. WelcomeRegister has a near-identical copy. I'll move that logic into a static showDocumentReject(Activity) on WelcomeRegister and have both updatedocumentreject methods delegate to it. Because the method is static, it can't use an instance preferences field. It fetches SharedPreferences itself from the activity with ShareData.MYPREFERENCE in private mode. I still need to check that MainActivity's preferences field refers to that same file, or the lookup would silently change.

I take an Activity rather than a Context because a Dialog needs a window token. After this, MainActivity no longer uses Dialog or Window, so those imports go. A test should confirm nothing shows when the reason is empty. It should also confirm the dialog shows the stored reason, and that pressing the button empties both keys.